The refund list screen no longer builds against the current shared UI and trade libraries. The icon-font text view it imports has moved to the shared widget package. The dialog helper it calls for the refund-operation confirmation has changed. The listener it registers for the refund operate request is not wrapped the way the trade networking layer now expects. The screen needs to compile and behave as before: confirming an operation in the dialog still sends the operate request, and its result still reaches the existing handler.

TMRefundListActivity imports TMIconFontTextView from com.tmall.wireless.mui. That class now probably lives under com.tmall.wireless.ui.widget, next to TMListView and TMToast, which this file already imports from there. Updating the import path is enough as long as the class's API there matches. I still need to check that every use in this file compiles against the relocated class.

In requestMtop, the RemoteBusiness returned from mRequestGroup.getBusiness is given a bare OperateListener, and startRequest(RefundOperateData.class) follows. The trade network package provides ListenerWrapper, and I'll wrap OperateListener in it. That likely lets the shared layer handle common cases before the screen's own callbacks run. The alternative is to rewrite OperateListener to extend some other base class, but wrapping leaves its logic untouched and keeps the change small. I should confirm that ListenerWrapper forwards success and error to the wrapped listener, so the list still updates after an operation. The imports for TradeListener and the other callers in this class stay as they are.

showDialog currently calls DialogUtils.showAlertDialog with a null title, the message, and a SimpleDialogClickListener whose onFirstClick calls requestMtop(data). I'll switch to DialogUtils.showDialog and cast the null title to String. The cast is needed because a bare null is probably ambiguous between overloads. The button array and the click behaviour stay the same. A test should check three things: the dialog shows data.mMsg with the confirm button, tapping it triggers the operate request, and the wrapped listener still receives the response.